The Gson model classes import SerializedName under the alias b_2, so annotations read as @b_2("orders") and similar. The alias is unclear and makes the JSON mapping harder to read and search. Use the plain annotation name in RankingResponse and the other data models.

Today RankingResponse maps "orders", "my_order", "days_remains" and "date_label" onto ranks, userRank, daysRemains and dateLabel through an alias of Gson's SerializedName called b_2. The alias changes nothing at runtime, because Gson sees the same annotation class either way. But anyone reading the file has to trace the import to learn what b_2 means. Searching the project for SerializedName also misses these fields. The same alias shows up across many model classes: profile, tasks, gift cards, settings, worktime and questionnaire models.

I'll drop the alias and annotate with SerializedName directly, keeping every key string and every property exactly as it is. The point is readability, not behaviour. That is also why I'm not renaming odd mappings such as "result" to token or "id" to jobId. I need to update each file that uses the alias in one pass so nothing still refers to b_2. A serialization test should pin down that RankingResponse still parses "orders", "my_order", "days_remains" and "date_label" into the same properties.